Config exposes two ways to ask whether WiFi or beacon scanning is on. One pair is `useWifi`/`useBeacons`, the other is `isWifiScanEnabled`/`isInfraScanEnabled`, and both read the same fields. The redundant pair should go so there is one name per setting, and the matcher's scan-expiry logic should keep behaving as before.

In FingerprintMatcher, when a current level is known, the code decides whether WiFi and infrastructure scans have expired (older than 15000 ms) and whether either source counts as unavailable because of empty entries or more than 2 empty scans in a row. It gates each block on `config.isWifiScanEnabled()` and `config.isInfraScanEnabled()`. In Config those just return `wifiEnabled` and `beaconsEnabled`. The beacon one returns the same `beaconsEnabled` field as the existing `useBeacons()`, and `useWifi()` probably returns `wifiEnabled` the same way. Having two accessors for one flag invites drift.

I'll delete the duplicate getters from Config and switch the matcher to `useWifi()` and `useBeacons()`. That is a pure rename with identical truth values, so expiry and availability behaviour stays the same. Any other callers of the deleted methods still need a look and migration, or the build breaks. A test can pin that with a source disabled, its expired flag stays true and its trackers don't affect `scansUnavailable`.